InterstitialHolder.sendMsg broadcasts to a hard-coded action string, "com.robvpn.robvpn2024.action.service", which looks like it belongs to another app. Its messages should go to the same service action the VPN service layer uses, so interstitial events actually reach that service's receiver.

Right now sendMsg builds an Intent with the literal action "com.robvpn.robvpn2024.action.service", puts the int under the "key" extra, limits it to context.packageName and broadcasts it. The package is locked to this app, but the action string belongs to another namespace. If the receiver registered by the V2Ray service listens on a different action, these broadcasts probably go nowhere and nothing fails. A second copy of the string would also keep drifting whenever the service's action changes.

I'll point the Intent at V2RayServiceManager.ACTION_SERVICE instead of writing a corrected literal, so both sides share one definition. I still need to check that the constant exists with the value the receiver actually registers for. The "key" extra and setPackage stay as they are. A test should check that sendMsg emits an intent whose action equals V2RayServiceManager.ACTION_SERVICE, whose package is the context's, and which carries `what` under "key".